The lesson archive test only checks the simple case, where each day has at most one lesson and the stub data comes in a tidy order. It never checks a month where one day holds two lessons and an extra lesson comes before a later day's lesson in the list. If the archive matched lessons to rows by their position in the list, a later lesson could slip onto the wrong day or vanish, and no test would notice. I want the archive test to prove that every lesson still appears on its own day in that case.

In archiveDayOpensThatLessonOnTheSpeakingTab, the test logs in as user 1001 with group 501, opens LessonArchiveActivity, and waits until the list has 31 rows and the screen shows "Daily Routines". It then clicks row 4 and expects the archive date 20240305. That proves a click maps to the right date. It does not prove that the rows show the right lessons when the data is less regular. Only the test changes here, so this pins existing behaviour and does not fix anything.

I change the stub's "501" lesson array in StubApi.data("dashboard") after login and before the archive opens. I append a deep copy of element 1, then remove element 2 and append it again. Going by my comment, the result is a second 5 March lesson that sits before the 7 March one, which is now at the end of the array. I still need to check that element 1 really is the 5 March lesson and element 2 the 7 March one. Building this from the existing entries keeps the fixture in one place and avoids hand-writing a new lesson object. deepCopy matters here: without it, both array slots would share one object.

After the wait, I render row 6 through the adapter's getView and compare its combined text with "7\nThu\nTravel\n", using the Ui.texts helper from testsupport. Calling getView directly works even if row 6 is not laid out on screen. The existing click on row 4 and the date check stay as they are, so the 5 March path is still covered after the reorder.